The protobuf-lite message classes for the biller-related requests and responses are full of redundant casts. Builders cast `this.instance` back to their own message type, and the static `newBuilder` and `parseFrom` helpers cast results whose types already match. That clutter triggers IDE and lint "redundant cast" warnings and makes the hand-maintained message classes harder to read. The code should be clean, with behaviour and public signatures unchanged.

The Builder methods in `LastBillDataRequest` work on `((LastBillDataRequest) this.instance)`, and the mutators call `copyOnWrite()` first. Examples are `clearBillerId`, `setBillerId` and `getBillerId`. `newBuilder(previous)` casts the result of `DEFAULT_INSTANCE.createBuilder(previous)` to `LastBillDataRequest.Builder`, and the `ByteBuffer` and `ByteString` `parseFrom` overloads cast what `parseFrom(DEFAULT_INSTANCE, ...)` returns. In the `GeneratedMessageLite` generics, `instance` is already typed as the message type, and `createBuilder` and the static `parseFrom` helpers return the parameterised builder and message types. So every one of these casts is a no-op the compiler already proves. There is nothing to fix at runtime; the need is only readability and warnings.

I'll drop the casts rather than add suppression annotations, because suppressions would leave the noise in place. I'll keep `copyOnWrite()` ordering and every method signature exactly as is. The same cleanup applies to the sibling message classes like `RecentBillers`, `BillerDetailsRequest` and `MultiValueObject`, so I'll do them together for consistency. The one risk is a class whose generic parameters don't name itself. There, removing a cast would break compilation, so a full build is the check that matters. For tests, existing round-trip checks (build, serialize, `parseFrom`, compare fields) should pass unchanged. If none exist, a quick one for `billerId` is worth adding.